The text utilities class is hard to read and review. Most span calls pass the bare number 18 as the flags argument, so a reader cannot tell how each span behaves at its edges without looking the value up. Several locals have names that are too short or wrong: typefaces called fontMedium that load the Regular or Bold font, a setting called "locked" that actually reports auto-rotate, and one-letter names such as p, h and r. I want these readable and honestly named so future changes to the formatting code are safer, with no change at all in behaviour.

The class builds a lot of styled text. The mention, hashtag, group-name and bold-word helpers and the user/action string all call setSpan with a literal 18 as the flags argument, often on the same line as spans that already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. That mix makes it look as if the two kinds of span were deliberately treated differently, without saying how. The value 18 is the framework's SPAN_INCLUSIVE_INCLUSIVE, so I will write that constant everywhere the literal appears. The compiled value is identical, so span growth at insertion points stays exactly as it is today.

I considered tidying the flags at the same time, for example making every span EXCLUSIVE_EXCLUSIVE, since these strings are built once and not edited. I am not doing that. It would be a behaviour change mixed into a readability pass, and the clickable and colour spans would then behave differently from today if any caller ever edits the Spannable. Naming the existing value keeps the work a pure refactor that a reviewer can check by reading.

The variable names come next. In the mention branch the typeface is called fontMedium but loads SFUIText-Regular.ttf, and in the group-name branch it is fontMedium but loads SFUIText-Bold.ttf. I will call them fontRegular and fontBold. The username block further down really does use a medium font under that name, so I leave it alone. In isCheckLockedPortrait the local "locked" holds Settings.System.ACCELEROMETER_ROTATION, which is 1 when auto-rotate is on. The method returns false in that case and true otherwise, including the missing-setting default of 0. Calling it autoRotate makes the inverted return read correctly. The logic itself stays as it is.

The smaller renames are p to point in the polyline decoder, h to hex in the MD5 hex loop, and r to visibleRect in getVisiblePercent. Two temporaries that are assigned and returned at once, encodedStr and countryCodeValue, fold into direct returns. None of these alter any expression. Spannable is already referenced in the file for SPAN_EXCLUSIVE_EXCLUSIVE, so no new import should be needed. I should still compile to confirm every literal was replaced, and grep for any stray 18 passed as a span flag.

The same pass touches neighbouring classes with equally poor names. These are the onLocationChanged overrides in the vlog and breaking-news fragments, whose parameter names do not describe what is passed, the frame-number helpers that call milliseconds "years" or "SS", and the caption holder's ellipsis text and startVideo parameters. Those are separate edits. For the overrides, only parameter names change, so dispatch is unaffected. In BreakingNewsFragment I need to rename the parameters consistently in both the null check and the uppercase calls so the same arguments are still used.

The tests should pin down behaviour. getSpanFlags on a highlighted hashtag or mention should still report SPAN_INCLUSIVE_INCLUSIVE, and the typeface and size spans should stay EXCLUSIVE_EXCLUSIVE. The group name gets the time colour only when it sits at index 0. Decoding "_p~iF~ps|U" should still yield the single point (38.5, -120.2). The MD5 hex text should stay 32 characters, with single-digit bytes zero-padded. getVisiblePercent should give 25 for a 100×200 view with 100×50 visible, and -1 when the view is not shown. isCheckLockedPortrait should return true when the setting is missing and false when it is 1.